In the document viewer, the panel's Comments button does not show the comments of the page being viewed. The screen it opens gets no page, so comments placed on that page do not appear there. Tapping it should open the comments for the page shown, with the count of comments placed on it. Separately, the comment threads opened from markers on a page should be numbered in the order the comments were placed: the first is "1", the next "2". Reviewers rely on both to find and discuss feedback on a specific page.

Today `openCommentsScreen(Bundle bd)` in `PageViewFragment` hands whatever bundle it receives straight to `UiUtils.startStackActivity` for `CommentsFragment`. When the panel's Comments button triggers it, the bundle is null, so `CommentsFragment` starts with no `BinderPageVO` and has nothing tying it to the page on screen. That is why the button opens an unscoped comments screen instead of the page's comments.

I will fix this inside `openCommentsScreen` instead of at the button. Every caller that passes null then gets the same behaviour, and callers that already build a bundle stay untouched. When `bd` is null and `getCurrentEntity()` returns a page, I create a fresh `BinderPageVO`, `copyFrom` the current entity, and put it under the "BinderPageVO" key, wrapped with `ParcelUtils.wrap`. Copying avoids handing the viewer's live entity to another screen. The key is probably what `CommentsFragment` already reads, but I should confirm that. If there is no current entity, `bd` stays null and the screen opens as it does now, which is no worse than today.

The numbering of threads is a separate concern that lives outside this fragment and still needs a look. The expected result is that the marker for the first placed comment opens a thread titled "1" and the second one "2".

For the tests, `placeComment` always taps at (20, 30). I need a second comment elsewhere, so I split the tap point out into a variant that takes coordinates, and `placeComment` keeps its old behaviour by delegating to it. A helper builds the shared setup: it opens "Report.pdf" from the files tab in the viewer and places "Crop here" at the default point and "Sign here" at (55, 50).

The first test checks that the comment action is shown and enabled. It clicks it, builds the next started stack activity, and expects both "2 comments" and "2 comments placed on the page" in the content container. That pins down that the page really reaches the comments screen.

The second test taps near each marker, at (21, 29) and (56, 49), and reads each thread's toolbar title. It expects "1" then "2". Two details matter there. The previously started activities, such as the device's document picker, must be cleared first, so that the next started screen is the thread. Time must also advance a second between taps, so the two taps are not taken as a double tap.